The swipe-menu classes (SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem, SwipeMenuItemClickListener) live under app.lib.common.dialog.swipe, apart from the rest of the dialog code in app.dialog. Dialog code should sit under one package tree so it is easier to find and maintain.

This file already imports DialogUtils from app.dialog, but it takes the five swipe-menu types from app.lib.common.dialog.swipe. The swipe classes are moving so that they sit next to the other dialog code. Once they leave the old package, these five imports stop resolving and the file no longer compiles. The fix here is only to point the imports at app.dialog.swipe. The class names and how this file uses them stay the same.

I could use a wildcard import of app.dialog.swipe instead. I'd rather keep the explicit imports so the style matches the rest of the import block. Other callers of these classes probably need the same update, so I'll search the project for any remaining app.lib.common.dialog.swipe references, including layouts or manifests that use fully qualified names. There is no behaviour change to test. A clean build, plus a quick check that the swipe menu still opens and responds to item clicks, should cover it.